The coral focus fill, yolk accent and text colours are hard-coded as raw hex literals all over the UI helpers, setting rows, PIN pad and scene drawing. Tweaking a theme colour means hunting down every copy, and missing one gives mismatched focus highlights. Every widget should take these colours from one shared source, with no visible change.

The picture tile already reads Palette.CORAL and Palette.YOLK, but it copies them into local fillColor and borderColor values first. It also calls dp through the qualified this@pictureTile receiver, even though the enclosing function is itself a Context extension. Other places still use raw literals: tvButton, quietButton, label's default colour, SettingRow, PinPad and SceneDrawable repeat 0xFFF34949, 0xFFFFD96A, 0xFFF4F1EA, 0xFFA9B1B8 and 0xFF141A1F. I will replace those literals with Palette.CORAL, YOLK, TEXT, MUTED and BG. The Palette values must keep the same ARGB numbers, and that still needs a check, since the goal is a purely cosmetic refactor.

In pictureTile I drop the intermediate locals and pass the Palette constants straight in. I also call plain dp(...) inside the apply blocks. GradientDrawable and the layout params are not Contexts, so dp still resolves to the enclosing Context extension. The state ordering and the 6dp margin against the 5dp stroke stay as they are. The one-off scene colours that have no palette entry keep their literals. A screenshot or colour test should confirm that the focused and unfocused tiles render exactly as before.